Several call sites reach the shared logging formatter through helper names and argument orders it does not provide, so the project does not build. Some pass a log prefix and value in reverse order, some pass a long with a builder, and some want recovery-decision and state text under other names. The formatter should accept all of these and produce the same log lines and strings as the helpers it already has. The calling code should not need rewriting. Output format must not change for the existing helpers, so logs stay comparable.

Today `LogFormatter` is a bag of static helpers. Most of them are thin wrappers. Some log a prefix and value through `log`, some append to a `StringBuilder` and emit it with `Log.d` via `appendAndLog`, some build a two-value message through `buildIntPair`, some join strings through `concat`, and some map codes to names such as `decisionName`. `logValue(Object value, String prefix)` writes `prefix + value` under `TAG`. The calling code expects more entry points than exist: a `logValue` taking the prefix first, `format`/`log`/`logAppend` with long or builder arguments, builder variants with a tag, and `describeRecovery`. So the build breaks on unresolved methods rather than on any bug in the formatting itself.

I don't want to touch the callers or duplicate formatting logic, so each missing name becomes a one-line delegate to the existing helper that already produces the right output. `logValue` is the one place where two orders are in use. Rather than add a second overload with swapped parameters, which would be ambiguous whenever both arguments are Strings, I widen it to two `Object` parameters. Whichever argument is a `String` is treated as the prefix, checking the first one first. I use `String.valueOf` on the value so a null value prints as "null".

The edge cases sit in that dispatch. If both arguments are Strings, the first one always wins as the prefix. An existing caller that passes a String value followed by a String prefix would therefore now print value-then-prefix, the reverse of before, so I still need to look over current `logValue` call sites for that case. A null first argument fails `instanceof`, so the second is used as the prefix. The new overloads also need checking against the existing ones. There are three `format` variants with different arities or types. `log(long, StringBuilder)` has to resolve to the `appendAndLog` that takes a value and a builder, which probably exists just above it. And the three-argument `logValue(String, StringBuilder, Object)` must not collide with the two-argument one. `h` forwards to `logFailure`, and `describeRecovery` forwards to `decisionName`, so their output matches those helpers exactly.

A test should pin down `logValue` in both orders, giving "prefix" plus value either way. It should also cover the case where both arguments are Strings, which yields first-then-second, and a null value. For the delegates, the tests should check that `formatClose`, `startWithInts`, `buildLog` and the five-argument `format` return the same text as `buildIntPair`. They should also check that `format(String, String, String)` equals `concat`, and that `describeRecovery` equals `decisionName`, including for an unknown code.